The view traversal classes are hard to read and maintain. Their accessors and fields have opaque numbered names like access$1300, and they use raw, untyped lists. Readers cannot tell what each call does. The helpers and fields should have meaningful names and generic types, with behavior unchanged.

Right now DeliverResultTask keeps a TraverseTask in a field named outer and a raw List. Its run method calls ViewTraverser.access$1300(outer.outer, list), and that hands the views to the listener's onViewsFound. It is unclear what any of these names mean. TraverseTask works the same way: it clears the shared results list, collects the matching descendants, and adds the root last if it matches. It then copies the list and either dispatches a DeliverResultTask or delivers directly, depending on the Options dispatch flag. I want every step to say what it does, so I am renaming the static helpers by role. They become results, collect, type, options, deliver, and on Options dispatch, exclude, visibleOnly and exactClass.

I am keeping the static accessor style rather than reading the fields directly. That keeps the rename mechanical and avoids changing any visibility. Once outer becomes traverser in TraverseTask, this file has to follow and read task.traverser. I am typing the list as List<View> to match the copy TraverseTask builds. The explicit super() calls can go. Nothing should change in behavior. A test should confirm that the views still arrive in order: descendants first, root last. It should also check both delivery paths, dispatched and direct.